The main trading activity needs to ask the application three things: whether the chart is ready, whether to show or hide the chart, and whether a chart page may open for a given instrument. Only instruments the account may trade should open. Logging should also be available from the very start of application startup, so early startup work is not lost from the logs.

Today `onCreate` builds the `ApplicationComponent`, injects the host, and registers `ClientModule` and `ServiceModule`. Only then does it register `component.loggingModule()`. Anything that logs during injection or while those first modules register probably finds no logging module yet. I move that registration to just after the component is built and before `component.inject(this)`. It cannot go any earlier, because the module comes from the component. The order of the other modules stays as it is.

For the activity, I add small methods on `ActivityHost` instead of having the activity reach into the chart presenter, the settings repository and the instrument manager itself. That keeps one place to change, and Robolectric tests that get the host through `ApplicationProvider` can drive it. `isChartReady` is true once `getChartHolder().chartPage` is non-null. `setChartVisible` passes straight to `component.settingsRepository()`. `canOpenPage` checks that `instrumentManager().allowedInstruments()` contains the instrument. It takes the `IUIPage` but does not use it yet, so callers already pass the page if the rule later depends on it. I still need to check how a null instrument behaves with that collection. A test should pin down that a push notification opens the chart only after the disclaimer is accepted and only for an allowed instrument. It should also check that the chart is not reported ready before a page exists.